The two app-wide state fields in Flows are badly misnamed. The one called scanFlow actually holds the selected device addresses, and the one called pairedFlow says whether the Bluetooth clipboard service is running. Anyone reading the screen, the service or the tests is misled by these names. They should say what the fields hold, with behaviour left exactly as it is.

Right now the Bluetooth screen composable collects Flows.pairedFlow and Flows.scanFlow into state. Those are the service-running boolean and the selected-address set. Even the Flows doc comment has to explain that the names mean something else. The fix is a straight rename to serviceRunning and selectedDevices, updating the doc comment to match. I am not adding comments or wrapper accessors: those would leave the misleading names in place for every caller.

Every reference has to move together, or the build breaks. That covers ClipboardService, which sets the running flag in onStartCommand and clears it in onDestroy. It also covers DeviceSelectionSaver's load and save, the share task that reads the addresses, and the composable here, where only the field references change and the collect order and local names stay as they are. The tests in BluetoothScreenContentTest, ClipboardServiceTest and MainActivityTest reset and assert these fields too. The existing tests should still pass unchanged in meaning. Start and Stop must follow the running flag, and Share must enable once an address is selected.